LanguageDialog's two public fields are named backwards. `languageName` holds the locale code, such as "en" or "pt", and `languageCode` holds the display label, such as "English (US)". Anyone reading the selection or confirm handlers has to keep this inversion in mind, and mixing the two up would save the wrong value under the "Language" or "LanguageCode" preference. The fields should be named for what they actually hold. The sloppy local names in the dialog setup should be tidied at the same time. The stored preferences and the dialog's behaviour must not change.

Right now `showLanguageDialog` inflates `dialog_language` into a local called `dialoglayout`. It pulls out the select image, a skip image (`skipimage`), the English radio button (the generic `radioButton`) and the progress bar. It then runs a long switch on `selectedLanguage` to check the button that matches the saved label, and wires up three listeners, each given `this`. The two public fields are the shared state between those listeners. `LanguageSelectionListener` writes them when a radio is checked, and `LanguageConfirmListener` reads them to call `LocaleHelper.setLocale` and write the preferences.

The problem is naming, not logic. The selection listener assigns the locale code to `languageName` and the label to `languageCode`, and even has to carry a comment explaining this. The confirm listener then passes `languageName` to `setLocale` and stores it under "LanguageCode", while `languageCode` goes under "Language". All of that is correct, but only because every site agrees on the inverted meaning. Someone adding a new caller would very likely pick the wrong field.

I could keep the names and swap what each listener assigns, but then every reader and writer flips at once with no compiler help. A missed site would silently store the label as the locale code. I could also leave the names and add more comments, but the comment in the selection listener already shows that doesn't stop confusion. Renaming the fields to `localeCode` and `languageLabel` keeps every value exactly where it is today. Because the fields are public, any use I miss fails to compile instead of misbehaving. While I'm in the dialog setup, I'll rename `dialoglayout` to `dialogLayout`, `skipimage` to `skipImage` and `radioButton` to `englishButton`. The comment above the listener wiring needs updating to the new field names.

Other code has to follow. `LanguageSelectionListener` writes the new names, and its `onCheckedChanged` parameter `i` becomes `checkedId`. `LanguageConfirmListener` reads `localeCode` for the non-empty check, `setLocale` and "LanguageCode", and reads `languageLabel` for "Language". The preference keys themselves stay as they are, so values saved by earlier runs still load. Both listeners also call `Objects.requireNonNull` on the host before dereferencing it. That call adds nothing, since the field access throws on null anyway, so I'll drop it along with the unused import. I'll also check for any other reader of these fields elsewhere in the project. The `DialogClickHandler` cleanup of `user` and `main_activity` follows the same naming pass.

Edge cases to keep unchanged: the empty-string default still means "keep the current language", because the `matches("")` guard is untouched. Only the exact label "English (US)" checks the English button on restore. The Portuguese case still also sets the selected background. Labels written with `\u` escapes, such as Greek, Hebrew, Persian and Vietnamese, must still equal what the selection listener stores, or restoring the dialog would check nothing.

A test should check three things. Checking a given radio id sets `localeCode` to its code and `languageLabel` to its label. Confirming writes the label under "Language" and the code under "LanguageCode". Reopening the dialog with each stored label checks the matching button. A case for an empty selection should confirm that no locale change or preference write happens.